In JsonParser, the branch for non-String targets tests isPrimitiveOrWrapper and then does the same thing in both arms. Readers expect the two paths to differ when they don't. The code should state plainly that beans, primitives and wrappers are parsed the same way, with no change in behavior.

Right now, when componentClass is not assignable from String, the code checks isPrimitiveOrWrapper(componentClass). Both outcomes then call JSON.parseObject(jsonString, componentClass) and cast the result to T. The comment above it talks only about primitive and wrapper targets, which suggests bean targets are handled some other way. They aren't. The branch probably grew out of an earlier plan to treat the two cases differently, but as it stands it only confuses people. I'll collapse it into one call and rewrite the comment so it covers beans, primitives and wrappers together, noting that a wrapper yields its boxed value. I considered giving the two arms different behavior, but nothing calls for that, so I'm keeping what already runs.

This branch might have been the only use of isPrimitiveOrWrapper. If so, it should be checked for other callers and removed if it's now unused. The Map branch and the String passthrough stay as they are. A test should cover three cases that all return the same values as today: a bean class, a wrapper such as Integer given "5", and a String target, which still returns the raw string.